The phone-change and request-code dialogs in LoginActivity set their soft input mode with a bare literal 4. The comment beside the first one says this means "always visible," which is wrong and misleads readers. The code should state its intent plainly with the framework's named value, keep the same keyboard behaviour, and stop carrying the misleading comment. This matches the cleanup of bare literals elsewhere in the app.

Both dialogs clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, then call setSoftInputMode(4) so the keyboard comes up with the dialog. The comment on the phone dialog says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. It isn't: 4 is SOFT_INPUT_STATE_VISIBLE, and ALWAYS_VISIBLE is a different constant. So the comment misstates what the call does, and the bare number gives nobody a way to check it. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE in both places and delete the comment, since the constant's name now says it. I'm deliberately not switching to ALWAYS_VISIBLE to match the old comment, because that would change behaviour. The goal is readability with identical runtime values. The same pass swaps getSharedPreferences("IxbeVik", 0) for MODE_PRIVATE in the base activity and several other activities, which is the same kind of literal-to-constant cleanup.

Nothing functional should move. Both calls still pass the same integer, so the keyboard opens exactly as it does today when each dialog appears. It's probably worth a quick manual check that both dialogs still show the keyboard on open. A test, if any, would only need to assert that each dialog window's softInputMode state bits equal SOFT_INPUT_STATE_VISIBLE.